The video list is always fetched without the user's location, so every user gets the same results no matter where they are. The video list should instead use the caller's latitude and longitude so that it reflects the user's current position.

Today `getVideoList` takes `type` and `tab` but never uses them. It calls `apiService.getAjaxByLocation` with fixed arguments, and the two location slots are always empty strings. The nearby filter therefore never gets a position. The comment above the call is also wrong: it mentions two empty strings but leaves out the "getviedo" and "topicdetail" arguments. Because `type` and `tab` have no effect, the cleanest fix is to replace them with `latitude` and `longitude` as strings and pass those into the two slots that are empty now. Adding new parameters next to the unused ones would only keep dead inputs around. I will rewrite the comment so it matches the real argument list.

The method keeps the same shape of two strings plus a callback. Because of that, every existing caller still compiles while quietly passing type or tab values as coordinates. I need to check each call site and make it supply the device location instead. I should also decide what happens when no location is available, probably by passing empty strings as before. A test should confirm that the given latitude and longitude reach `getAjaxByLocation` in the sixth and seventh positions, and that the other arguments stay as they are.